When the sharpen filter's GL program fails to link on a user's device, the driver's info log is read and then thrown away. We never learn why sharpening broke in the field. Link failures should reach crash reporting as non-fatal reports that include the driver's log text.

In SharpenFilter's initialization, a zero linkStatus takes the failure branch. That branch calls GLES20.glGetProgramInfoLog(programId), ignores the string it returns, and deletes the program. As the comment there notes, no buffer, texture or framebuffer gets created afterwards. So the filter fails silently and the one useful piece of diagnostics is dropped. I want to wrap that log in an IllegalStateException with a "program link failed: " prefix and pass it to FirebaseCrashlytics.recordException. That gives a non-fatal report, so the app keeps running and the existing cleanup path does not change. Throwing would crash users over a degraded visual effect, and logcat alone would never reach us.

The info log has to be read before glDeleteProgram, and it already is. The only other thing this file needs is the Crashlytics import. I'm applying the same pattern to GlTextureRenderer's link check and to GlShaderPass's shader-compile and link checks, so all GL setup failures report the same way. A test should force a link failure and check that exactly one exception is recorded, that its message carries the log text, and that the program is still deleted.